The project assets search misbehaves. Each time the listener setup runs on the search box, typing can fire the search more than once. The search timers stay alive after they finish. When the server returns no body, the screen crashes or leaves the progress spinner spinning. Searching should run once per pause in typing, leave nothing running in the background, and clear the spinner when there are no results.

Where the listeners are wired up, _OnTextWatcherTextEdit is added to mEditTextSearch without any guard. If that setup runs again for the same view, the watcher gets added twice, and each keystroke then schedules duplicate searches. Taking the watcher off right before adding it keeps exactly one registration and is harmless the first time. In onTextChanged, every keystroke makes a new Timer. The debounce still works because beforeTextChanged stamps _lastTypeTime and only the last timer sees a full gap. But nothing ever cancels these timers, so each one probably leaves its background thread alive. Making the timer final and calling timer.cancel() as the first step in run() ends each one after its single firing. I keep the per-keystroke timer and the _lastTypeTime check as they are.

In the Retrofit onResponse, objLst is set from response.body() and then objLst.toString() is logged. A null body, from an error status, throws a NullPointerException there, and progressBar_Search is left visible. I return early on a null body and hide the spinner first. A test should check that a null body hides the spinner without crashing, and that running the setup twice still gives one search per pause in typing.